Several Robolectric test classes each log a user in by hand: they start the server stub, register a phone, dig the token out of the reply and store it the way the app does. Each also copies its own m.api and URL-fetch helpers. The recharge payment test does this with a regex on the reply. One shared way to log a test user in is wanted, so the tests stay consistent and short.

Right now RechargePayTest starts ServerStub, registers "13900000701" with password "secret", pulls the token out of the raw reply with a regex `token[^0-9a-f]+([0-9a-f]+)`, asserts that the regex found it, and saves it through AppPreference.setToken. The other job tests do the same steps with their own JSON parsing, so the same login exists in slightly different forms. The same goes for the api and get helpers in MemberJobsTest, RecordEditJobsTest and AccountJobsTest. The regex only works because the token happens to be hex, which makes it the weakest of these copies.

I'm putting login(Context, phone) into ServerStub. It starts the stub, registers, reads content.token as JSON and stores it. I'm also making api and get public there, so the tests can call them directly or through static imports. In this test the regex, the Pattern and Matcher imports and the AppPreference import all go away. The assertTrue on the match also goes, because a missing token now fails inside the JSON parsing. What the test then checks, that the package is rejected while unpaid and accepted once paid, stays as it is.